The lock-screen test helper resets the lock and its password store only at the moment it brings the lock up. Anything a test stores first, such as a password or break-in records meant to look like an earlier run, happens before that reset instead of after it. Tests need a clean lock and store first, then their own stored state, then the lock brought up.

Right now `start()` builds a new `LockFixture` on the spot and immediately locks and shows it. The fixture's setup is the reset. It drops the provider's static `helper` and clears what the provider's database kept from other tests. Because that reset runs inside `start()`, it happens after a test's `setUp` has already called `storePassword` or `Settings2.update`. The setup order is backwards: what the test stores comes before the reset, not after it. `BreakInCaptureTest` works around this by deleting `BREAK_IN_URI` by hand. I'll split the work in two. A fixture is created in a static `prepare()` called at the start of each test's `setUp`. `start()` then uses that fixture. `PasswordUnlockTest`, `FingerprintTest` and `BreakInCaptureTest` each call `prepare()` first. The manual delete can probably go once I've checked that the fixture's reset covers break-in records too.

Two side effects follow. Settings changed before the lock starts may start a service, and `start()` loops over started intents to find the `DismissActivity`. So `start()` should first clear the started services, since no service is running yet to refresh. Also, `LockFixture` nulls `helper`, and the provider's own calls read that field. The fixture should reopen the provider at once with a trivial query, so it binds to this test's Application. Tests should pin down that a stored password and earlier break-in records are still there when the lock comes up.